The gallery presenter is written against opaque helpers that are hard to read and maintain. It takes the broad analytics manager even though it only tracks events. Its base presenter has no view type. Its subscription holder and the progress wrapper used for media deletion are driven by unexplained numeric codes. The gallery presenter should be expressed through a typed view contract and readable Rx operators, with the same behaviour. Deleting media should still show progress while the request runs and hide it afterwards.

Today GalleryPresenter extends an untyped BasePresenter and takes an AnalyticsManager. Its init block builds DisposableHolder(24), whose argument means nothing to a reader. In deleteMedia the repository action is wrapped in SingleWithAction together with a PresenterAction(25, this) and a trailing 2. Only the behaviour of those classes tells you that this shows and hides progress. The numbers act as switch keys into generic helper classes. Reading or changing the code means chasing those tables.

I am replacing each piece with something self-describing. The presenter becomes BasePresenter<ConnectionState>, where ConnectionState is the gallery view interface that receives onGalleryEvent. The constructor takes AnalyticsTracker, since tracking is all it needs. DisposableHolder becomes a plain class with nullable presenterDisposables and viewDisposables, closed by PresenterLifecycleObserver, which also opens the view set, so it needs no argument. deleteMedia uses doOnSubscribe { showProgress(false) } and doFinally(::hideProgress) directly. doFinally also runs on error and on dispose, so a failed or cancelled deletion still hides the spinner. I still need to confirm that PresenterAction code 25 and SingleWithAction mode 2 meant exactly this. The verbose logger is aliased to AppLogger so the existing call sites keep their name.

Every caller that constructs a gallery presenter with an AnalyticsManager probably needs updating. Subclasses also need to fit the typed base. A test should subscribe to deleteMedia with a fake repository action and check three things: showProgress(false) fires on subscription, hideProgress fires on success and on error, and GalleryActionHandler still receives the result.